The helper that sizes the sex-selection dialog in JiBenXinxiFragment is called getScreenLocation. Yet it returns 80% of the screen width, not a location. The misleading name invites misuse and confuses readers. It should have a name that says it gives the dialog width, consistent with the same helper in other screens.

Today the public static getScreenLocation(Context) in JiBenXinxiFragment reads the DisplayMetrics and returns widthPixels times 0.8 as an int. The sex dialog uses it as the width in its LinearLayout.LayoutParams, with FILL_PARENT for height. The inline comment beside that call also names getScreenLocation. Nothing about a location is involved. The name is simply wrong for what the method does. The same copied helper has the same name in GeRenXinxiFragment, ShowIdCardActivity, EditInputGeRenActivity and UpIdCardActivity, so I am renaming all of them to getDialogWidth together to keep them consistent.

I considered pulling these duplicates into one shared utility. I am keeping this to a pure rename so behaviour stays identical and the change is easy to review. In this file the method body is unchanged, and so is the dialog's height of FILL_PARENT. Because the method is public static, I need to search the project for any outside callers of JiBenXinxiFragment.getScreenLocation and update them too. I also need to update the comment that names the method. A test could check that getDialogWidth returns (int)(widthPixels * 0.8) for a given width.